The genre selection screen calls the fragment manager and fragment transaction through short, unclear method names such as p(), E() and a(). These do not match the public support-library API, so the code is hard to read and fragile. It should use the documented names while keeping the same back-navigation and fragment setup.

In SelectGenreActivity, both the toolbar click listener and onBackPressed check the back stack size with supportFragmentManager.p() and pop it with E(). Otherwise the toolbar calls finish() and onBackPressed calls super.onBackPressed(). setupFragment builds a SelectGenreListLFragment, calls transaction.a(R.id.container, fragment), then calls transaction.a() again with no arguments. I read the two-argument call as the add and the bare one as the commit. I'll map these to backStackEntryCount, popBackStack(), add and commit, the public API they most likely stand for, so the overloaded a() no longer hides two different operations.

The behaviour should stay the same. When the back stack has entries, one entry is popped. When it is empty, the activity finishes or defers to the default back handling. Other classes probably use the same short names and need a look as well. A test should open the screen, check that the list fragment is in the container, navigate deeper, and confirm that toolbar and back presses pop first and only then close the activity.